The app's Room database class exists but is not set up as a Room database. It never says which tables it holds, which schema version it is at, or how the custom field types (authors, tags, dates, quotas, event data and so on) are stored. Because of this, Room cannot generate the implementation, and building or opening the database fails. The DAOs it exposes cannot be used either. The database needs to be properly described to Room so the user, reading list, notes, events, reading records, config and layout data persist at the current schema version, and existing installs keep migrating cleanly.

Right now `AppDatabase` is an abstract `RoomDatabase` subclass with abstract accessors such as `userDao()`, plus the imports it needs for `Room`, `Migration` and `MigrationHelper`. It has no class-level metadata, so Room's annotation processor has nothing to generate. The DAO interfaces have the same gap: `ReadingDataDao`, for example, declares methods but carries no `@Dao`, query, insert, update or delete annotations. That part is being filled in alongside this class. Until both sides are described, the database cannot be built at all.

I'll annotate the class with `@Database` and list every entity the DAOs work on: `UserInfoEntity`, `ReadingDataCategory`, `ReadingData`, `NoteData`, `ReadingDataEvent`, `NoteDataEvent`, `ReadingRecord`, `Config` and `LayoutMeta`. The version has to be 26, matching the schema that existing migrations lead up to. If the number were lower than what is on devices, opening the database would fail. If it were higher, Room would expect a migration that doesn't exist. I'm setting `exportSchema = false` because there is no configured schema export location to rely on. I'm registering the type converters once at class level with `@TypeConverters`, rather than on each entity or field. Several converters, such as the quota, identity, tag and author ones, are shared across entities, so one registration is simpler and harder to get wrong.

The main risk is an incomplete list. If any entity field uses a custom type without a registered converter, the build fails, and the same happens if a DAO references a table that isn't declared. Every converter needs to be listed: authors, config types, date-time, event data, mark style, string array, tags, title translations, user feature, identities, layout quota, quota and translation quota. The `aiChatQuota` on `UserInfoEntity` is worth checking: it probably goes through `UserQuotaConverter`, but that still needs a look. The DAO annotations, such as the `reading_data` column names used in `ReadingDataDao` queries, must also match the entities' actual table and column names.

A test should open the database through the real builder with its migrations and confirm it reaches version 26. It should also round-trip at least one entity per converter, for example a `ReadingData` with tags and authors, and a `UserInfoEntity` with quotas. A migration test from an earlier version would confirm that existing user data survives.